The classroom list screen and several other teacher screens talk to the list-adapter and pull-to-refresh libraries through short, opaque names such as `refreshLayout.i()`, `helper.d(...)`, `a(...)` and a base class called `a_2`. Nobody can tell what these calls do without digging into the libraries, so small changes to row binding or paging are risky. The code should use the libraries' own readable API (`BaseQuickAdapter`, `BaseViewHolder`, and the named `SmartRefreshLayout` setters), and the status checks should use named values instead of bare numbers. Refresh, paging, row display and click behaviour must stay exactly as they are today.

Right now `LiveClassRoomListActivity` sets up its `SmartRefreshLayout` with `a(new RefreshLoadListener(this))`, `h(true)`, `i(true)` and a bare `i()`. Its `ClassroomAdapter` extends `com.c.a.a.a.a_2<Classroom, com.c.a.a.a.g>` and overrides `a(helper, item)`. Inside it, `helper.d(id)` fetches views, `helper.a(id, text)` sets text, and `helper.a` is the row view that gets the tag and click listener. The code works, but each call only makes sense to someone who already knows the library internals, and the sibling activities are written the same way.

The fix is to call the same operations by their public names. I am matching each call by its role and argument types, not by its letter, because the letters are overloaded. `a(listener)` becomes `setOnRefreshLoadMoreListener` here, but in `EventCompetitionDetailActivity` `a(listener)` is `setOnLoadMoreListener` and `a(false)` is `setEnableLoadMore`. `h(true)` maps to `setEnableScrollContentWhenLoaded`, `i(true)` to `setEnableLoadMoreWhenContentNotFull`, and the no-argument `i()` to `autoRefresh()`. On the adapter side, `a_2` is `BaseQuickAdapter`, `g` is `BaseViewHolder`, the overridden `a` is `convert`, `d` is `getView`, `a(id, text)` is `setText`, and the field `a` is `itemView`. The same table covers the other screens. There `e()` becomes `getLayoutPosition()`, `j()` becomes `getHeaderLayoutCount()`, `f()` becomes `notifyDataSetChanged()`, `b(id, bool)` becomes `setGone`, `c(rv)` becomes `bindToRecyclerView`, `b(view)` becomes `addHeaderView`, and `l(bool)` becomes `finishLoadMore`. I am renaming, not wrapping the layout in a helper of our own. A wrapper would just add another layer of names to learn, while the library's names are documented and shared with every other screen.

One call needs care. In `onEventMainThread`, the condition `refreshLayout.i()` is not a getter. It is the same no-argument call that starts the refresh at the end of setup, so it becomes `autoRefresh()`, which starts a refresh and returns whether it did. That keeps the current behaviour: a progress event still kicks off a refresh, and `hideHintView()` still runs only when one starts. If I mistook it for an "is refreshing" query, the screen would stop reloading on that event.

While I am in `convert`, I will replace the literals with named values on `Classroom`: 1 as `STATUS_INACTIVE`, 2 and 3 as `STATUS_ACTIVE` and `STATUS_TIME_WAIT`, and `recordStatus` 3 as `RECORD_STATUS_FINISHED`. I still need to check whether `Classroom` already defines these, and that they hold exactly 1, 2, 3 and 3. A mismatch would silently change which tag a row shows. The comment above the branch still lists the raw numbers, and it should stay consistent with the constants. Every branch keeps setting all three tag views, and the animation is stopped before the branch and restarted only in the live case. That is what protects recycled rows.

The other files change at the same time: `EventCompetitionDetailActivity`, `TaskStudentListActivity` (including the `access$9300` and `bindHomeworkStatus` signatures, which take the holder type) and `EditCustomListenReadActivity`. Other adapters and refresh layouts in the project probably use the old names too and still need a look. The `@Override` on `convert` matters. If the name or parameter types are wrong, the compiler rejects it instead of leaving the base method unimplemented.

A test should bind a `ClassroomAdapter` row for status 1, for 2 and 3, and for another status with `recordStatus` 3 and without. It should check the visibility of the stats text, image and round tag, and the tag text. It should rebind a live row as an ended one and check that the animation stopped. It should also confirm that `itemView` and the stats view carry the item as their tag, and that opening the screen triggers an automatic refresh with load-more enabled when content is short.